The main travel activity misbehaves in several ways. Release builds still turn on WebView remote debugging and verbose push logging. The push broadcast receiver accepts broadcasts from any sender and is never unregistered, so it outlives the activity. Picking images from the web page also fires the QR-scan callback, because both flows report back the same way. Pull-to-refresh can fire on a plain tap, because it reuses movement from the previous gesture. Debug features should follow the build type. The receiver should be limited to our own app and released on destroy. Each result should reach only its own flow.

In `onCreate` I call `WebView.setWebContentsDebuggingEnabled(true)` and `XGPushConfig.enableDebug(this, true)` without any condition. I want both tied to whether the app is debuggable. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` once into a local gives that at runtime. It follows the manifest and build type without relying on a generated build-config class. The SDK 19 guard around the WebView call stays.

`pushReceiver` is registered for `Intent.ACTION_MAIN` with no permission, and nothing ever unregisters it. I will pass a permission string built from `getPackageName()` plus ".permission.PUSH_MESSAGE", so only holders of that permission can deliver to it. That permission still has to be declared in the manifest. Whatever code sends these broadcasts probably also needs a look, to make sure it still reaches the receiver. I will add `onDestroy` to call `unregisterReceiver(pushReceiver)` before `super.onDestroy()`. The existing test in `AppJobsTest` can then destroy the controller and assert that no receivers remain for an `ACTION_MAIN` intent. That pins down the leak.

The image picker launches `SelectImageActivity` with request code 1. The QR flow probably uses the same code. `onActivityResult` then hands a `resultStr` map to `scanCallback` whenever that callback is non-null, so an image pick can call the scan callback with junk. I will give the picker code 2 and invoke `scanCallback` only when `requestCode == 1`. I could have checked the shape of the returned data instead, but separate request codes are the usual Android pattern and are simpler. How the image result itself is handled still needs checking, because anything keyed on code 1 for images must move to 2.

In the touch listener, `ACTION_DOWN` records `downX` and `downY` but leaves `moveX` and `moveY` alone. Those are probably written only during `ACTION_MOVE`. The `ACTION_UP` branch refreshes only on a downward swipe, and it probably compares the move coordinates against the down point. A tap with no move events would then compare against the previous gesture's position and could trigger a refresh. Setting `moveX` and `moveY` to the down point on `ACTION_DOWN` makes a tap look like zero movement. A test worth adding is a down followed directly by an up after an earlier downward drag, asserting that the page does not reload.